On the welcome/loading screen, tapping a "task" background with a numeric id should open that prize task's details, count the tap as a welcome-ad click and report the startup event. Right now the handler calls the task screen and click counter by names that no longer match them, so this path is broken. It should work again.

In LoadingFragment's click handling, the tap does something only when welcomeTypeUrl equals "task" and StringUtils.isNumber accepts welcomeDataUrl. It then calls PrizeTaskDetailsActivity.start and AdClickCount.record, and reports a "StartupLog" event through StatsApi. The launcher and counter calls are probably out of step with what those classes offer now. The task screen's entry point seems to be startActivity, since CategoryVideoFragment needs the same rename for its "task" ads. The welcome-specific counter method should be welcomeClick, which I still need to confirm in AdClickCount. I'd rather point callers at the one real entry point than add aliases that keep two names alive. The same kind of renames runs through other callers, such as the SettingViewDialog callbacks and CommonUtil.openActivity, and those need updating along with this one.

The guard stays as it is, so any other type or non-numeric data still does nothing. Integer.valueOf could still throw if isNumber accepts digit strings beyond int range, which is worth a look. A test should tap with type "task" and a numeric id, then assert that the next started activity is PrizeTaskDetailsActivity, that a welcome click was recorded and that the event was reported. A second test should check that other types start nothing.